The game storage interface no longer matches what its Realm-backed implementation actually returns. Several lookups (the favorite-games page, favorite games, the game feed page, single game by uuid with or without language) declare the wrong flow types. The interface also still has a saved-game-ids observer, while the app now needs to observe the stored expiry of a bought premium game, nullable while unknown. Align the contract so it compiles and callers get the right streams.

The interface declares getGame as returning SingleGameFlow and getGameByUuidFlow as returning GameByUuidFlow. The storage class, now a plain RealmGameStorage taking a Realm, builds different wrappers. SubCategoriesFlow wraps storage.getGame(uuid, language) in NonNullGameFlow and takes the first value, so getGame has to return GameFlow. getGameByUuidFlow is the SingleGameFlow case. Both wrap a SingleQueryChange of GameObject and emit null when the change holds no object. The favorite-page, favorite and feed-page methods need the same fixing: OfflineGamesFlow2, FavoriteCategoryGamesFlow and FeedPageFlow. I am fitting the contract to the implementation rather than the other way round, because the implementation is what the flow classes and their callers already depend on.

I am dropping observeSavedGameIds, which emitted ids as strings, and adding a Flow<String?> for the expiry of a bought premium game. It passes the stored value through as is, with null while unknown. The implementation's override signatures need to match. Any remaining callers of the saved-ids observer still need a look. Tests should check that getGame emits null for a missing uuid, and that the expiry flow emits null with no record and the exact stored string once one exists.